The classes that run a picked action-mode item on a list's songs have misleading names. AlbumRowHolder is not a row holder, and AddItemTask, AlbumPlaylistAction and PlaylistRefreshTask don't say what they do. This makes the composer, year and playlist adapters hard to follow. The names should describe what each class actually does.

In the composer adapter's action-mode handler, after the songs are collected, the code passes AddItemTask(AlbumRowHolder(this@ComposerAdapter, item), songs) to n0.g.a.a.a.M2. AlbumRowHolder only pairs the adapter whose action mode is open with the MenuItem that was clicked. AddItemTask is a () -> Unit that runs that item's action on the songs. Neither name fits: nothing here holds a row, adds an item or is album-specific. The year and playlist adapters repeat the same pattern under AlbumPlaylistAction and PlaylistRefreshTask.

I'm renaming rather than merging the three callbacks into one class. Merging would be a bigger change, and the playlist variant takes Track lists rather than Song lists. So the holder becomes ActionItemClick, and each callback is named after its adapter: ComposerSongsAction, YearSongsAction and PlaylistSongsAction. The import here has to be updated as well. This should change no behaviour, so the existing action-mode tests should pass unchanged. A check that each adapter still dispatches the clicked item's id on the collected songs would be enough.